The composable lambdas, including the upsell content one, refer to the composer and the remember-slot "empty" sentinel through unclear names (x9.k_2 and x9.j_2.a). The code should use the standard Compose runtime Composer type and its Empty sentinel instead, so the remember logic reads plainly and is easier to maintain.

Right now invoke casts its first argument to x9.k_2. It then reads the remembered slot with composer.L() and builds a new EventForwarder(27, onAction) when actionChanged is true or the slot equals x9.j_2.a, and stores it with h0. The behaviour is fine, but the names hide the fact that this is an ordinary remember block. I'll type the parameter as androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I'll leave the f, L and h0 calls and the dirty-bit check as they are. The same rename needs to go through the other composables that use the same pattern, and comments that name x9.j_2.a should say Composer.Empty.

The risk is identity. The check uses ==, so getEmpty() has to return the very object the slot table hands back for an unfilled slot. Otherwise every composition would rebuild the callback, or a stale one would be kept. A test should pin three things down. The first composition creates the forwarder. Recomposing with the same onAction reuses the same instance. A new onAction replaces it.